The news activities each resolve their view models by calling ViewModelResolver directly and inline, and the comments name a "kind" that the code never uses. Resolution should go back through the single shared provider, selected by kind, so the logic stays in one place.

Today BaseNewsActivity builds userViewModel by calling ViewModelResolver.resolveViewModelWithoutKey with EetNewsUserViewModel::class, viewModelStore, defaultViewModelCreationExtras and ActivityLauncher.scopeOf(this). The comment calls this ViewModelFactoryProvider's kind 0 "written at its one call site", but nothing invokes the provider. EetNewsFollowingActivity uses kind 1 and EetNewsListActivity uses kind 2, and both repeat the same inlined call. Three copies of the same resolution code can drift apart. The comments point to a provider that is meant to own this logic.

So each lazy delegate calls ViewModelFactoryProvider(this, kind)() and casts the result to the expected view model type. Kind 0 goes in the base class, kind 1 in the following activity and kind 2 in the list activity. The ViewModelResolver imports go away. The ActivityLauncher import goes only in the list activity; whether the base class still needs it is worth a check. I still need to confirm that the provider returns the right type for each kind, because a wrong pairing becomes a ClassCastException at first access. A test should check that each activity gets an instance of the right class, and that the base and following activities share the same user view model through viewModelStore.